Code that uses ButtonListBaseBinding expects to reach the list and the included toolbar by the names `recyclerView` and `toolbarLayout`, which the binding does not offer today. Callers written against those names do not compile. Both names should work, and the existing `list` and `toolbar` names should keep working.

Today ButtonListBaseBinding exposes four final fields: firstButton, secondButton, toolbar (an app.databinding.ToolbarBinding2) and list (a RecyclerView). All are set from the constructor arguments. Some callers refer to the same views as recyclerView and toolbarLayout. Those names probably come from view ids used in other layouts or from newer call sites. Renaming list and toolbar would break everything that already uses them, so I add two extra public final fields that point to the same objects. The constructor signature stays exactly as it is, so subclasses and generated callers keep compiling.

Because the new fields are plain aliases, no new view lookup is needed. The one observable slot used by the included toolbar is untouched. A test should check that recyclerView is the same instance as list and that toolbarLayout is the same instance as toolbar, null included. The callers that use the new names still need a look.